The matrix-loading routine is hard to read because it wraps plain integer values in casts to int that do nothing. This affects list lookups by index, such as reading the template type, the mode entry and the stored colors, and also a fallback return of zero. Anyone reviewing how a matrix file is parsed has to look past this noise. I want this code, and the same pattern in neighbouring sources, tidied so the indices and values read plainly. Behaviour must stay exactly the same for default, older and newer matrix files.

The loader reads a list from the chosen file, or from default_matrix.mtx in the assets directory. Index 0 holds the template type: "jsa", "jha" or "jsea", and anything else becomes "jsa". It then collects header entries. If the list has more than 106 entries, index 106 gives the mode, which is kept only when it is "frm" or "crm". The slot loop starts at 21 with a limit of 95 and reads three consecutive entries into each _grid_info. If the list has more than 96 entries, indices 96 to 105 become the five backup colors and five text colors. Otherwise _copycolors mirrors the current set. Every one of these lookups except the header-entry reads, which use a plain Get(_i), is written as _matrixdata.Get((int) (n)), and the fallback in the display-number routine is written as return (int) (0).

None of these casts change anything. A literal such as 0, 96 or 106 is already an int, so the cast converts nothing. The slot lookups use _i plus a small literal. The loop only ever assigns _i through an int cast, so _i is treated as an int and the sums are int too. The casts are pure clutter, and they make the index arithmetic harder to check. Most of the index arithmetic is what a reader cares about here: which entry holds the mode, where the colors start, and how the slot stride works.

The fix is to drop only the casts that are redundant and to keep every cast that does work. The (int) around BA.ObjectToNumber must stay, because that call returns a double and the color fields are ints. The (int)(Double.parseDouble(...)) in the display-number path stays for the same reason. I also leave the loop header as it is. Its (int) (21) start and the cast in the increment sit inside the loop machinery, and they are not what makes the lookups hard to read. I'd rather not touch the loop control in a cleanup whose only goal is readability. Rewriting the loop as a simple for statement would be tidier, but it would widen the change past what I can call behaviour-neutral at a glance.

I do need to think about overload resolution. If Get on the list wrapper had an overload taking something other than int, the argument type could matter. But the removed cast targets int and the remaining expression is already int, so the static type of the argument is the same. The same overload is chosen. The same holds for return 0 in a method that returns int.

The same pattern shows up in sibling sources, so I'm cleaning those in the same pass. Examples are Get((int) (0)) when reading the first control map, Common.Sleep(ba,this,(int) (0)), and SetLayoutAnimated((int) (0), ...). Others are a literal 50 passed as a cell height, selectedIndex plus or minus 1, and indexOf("</cem>")+6. In each case the expression is already int. Casts that do convert, such as the getWidth results and the double arguments to SetLayoutAnimated, stay as they are.

Since nothing should change, tests should pin down the current results across the file shapes. Loading the asset default should give the expected template type at header index 0. A file with more than 106 entries carrying "frm" or "crm" should end the header list with that mode, and an older short file should end it with "none". A file with an unknown type should come back as "jsa". The grid list should hold the same Slot, DisplayNumber and LegendSlot triples from index 21 onward. A file with more than 96 entries should set the backup colors and text colors from indices 96 to 105. A file with fewer entries should make the backup equal to the current colors.